Two profile bugs need fixing and guarding with tests. The Profile button in the home screen's title bar opens a bare profile screen that lacks what the account profile offers: the signed-in email and the "Log out" action. After logging out from the profile, the cart tab underneath keeps its stale title bar buttons instead of showing only Wishlist. The screen tests should also run with a real signed-in user, not an auth bypass.

Today the profile popup test sets AppFlags.bypassAuth, so it never sees the screens as a signed-in user does. I am replacing that with a real stored user: I write "jo@example.com" under CountdownState.USER in CountdownState.userStore(home). This also confirms that logout empties the "user" preferences, which the test already checks. Alongside this, ProfileFragment becomes a subclass of OrdersFragment with back kind 2, and OrdersFragment becomes open and takes the kind as a constructor argument that defaults to 12. Both screens then share one profile UI and differ only in how back behaves. I prefer that to keeping two ComposeFragments on the same view model and repository that could drift apart.

The other part is refreshHomeTab in HomeActivity. It reattaches only HomeFragment, so the cart tab (HomeTabFragment) probably keeps the title bar buttons it built while signed in. Reattaching HomeTabFragment as well should fix that. The test pins it by asserting that the front HomeTabFragment's right buttons are exactly "Wishlist" after logout. A new test finds the "Profile" view in R.id.ams_title_bar, clicks it, lets the frames run, and checks that the front screen is a ProfileFragment whose texts include "Log out" once the stored email appears. The await on the email matters because the customer probably loads asynchronously.